Body-fat hints and the F8 muscle range crash on ordinary data. If a section range string has an empty entry, the hint target code throws while parsing numbers. If a user's height is a decimal such as "170.5", or an empty string, the muscle range throws. Both should return a sensible result instead of failing.

In `BodyFatData.getHintTarget`, the else branch turns every entry of `valuesArr` into a Double with `toDouble`. An empty string in that list, for example from a trailing comma, throws. I'll drop empty entries before parsing. An all-empty range then gives an empty DoubleArray, the same as an empty `valuesArr` does today, so whatever uses `sectionValuesArr` afterwards should cope. That is worth a quick look. In `getF8MusclePercentArr`, `height` is a String and the bands call `height.toInt()` on it. "170.5" throws NumberFormatException, and so does "". I'll parse height once as a Float, and treat empty as 0.0f. The existing `toInt()` calls then truncate the Float, so 170.5 falls in the `<= 170` band and the band comparisons stay as they are.

I'm not using `toIntOrNull` because it would turn "170.5" into null, and that would need a second fallback to keep the value. Other non-numeric text still throws, as before. Tests should cover a range with an empty entry, heights "170.5" and "", and an integer height, which must keep its current band.